The test helper that plays through the puzzles no longer matches how the game handles a touch. A press now picks only the topmost tile under the finger, so the solver, which presses the centre of whatever tile is still away from home, can grab a tile lying over it and drop that tile on the wrong cell. Those tests then stall or fail. The solver should keep working when tiles overlap. The tests also need to draw the full screen the way the next frame would, and to send the unlock broadcast once music is already playing, so the drawing and sound fixes can be checked.

Today `solve` looks for the last tile in the vector that is not on its home point and presses the centre of that tile, at `cellWidth / 2`. It then releases over the home of `tiles.lastElement()`. This rests on a side effect of the old ACTION_DOWN loop in the view. That loop ran forward and moved every hit tile to the end, so whichever tile ended up last was the one being dragged. The view now scans from the top down, takes the first tile under the finger and breaks. So the tile that gets dragged is the topmost tile at the point pressed. If another tile covers the centre of the target, pressing there moves the covering tile instead.

My fix is to make the solver press a point where the target tile actually shows. I walk the tiles from the bottom up and skip those already home. For a tile that is away, I try 16 sample points on a 4×4 grid at odd eighths of the cell. A point counts as showing if no later tile in the vector contains it. The view's hit test includes the edges, so I call a point covered unless it lies strictly outside a later tile. Once a showing point turns up, I press it. The tile I grabbed moves to the end, so dropping it over the home of `tiles.lastElement()` is still correct.

Sometimes no away tile has a showing point. In that case I press the centre of the lowest away tile. That grabs whatever lies on top of it, and I drop that tile on the lowest away tile's home cell. That clears a tile off the stack, and a later pass can probably reach the buried one. I don't try to prove the loop always finishes, so the 500-drop cap and its AssertionError stay. The loop still returns the number of drops once nothing is away.

Two small helpers go in next to it. One draws the decor view into an ARGB_8888 bitmap of the view's size. The other sends ACTION_USER_PRESENT and idles the looper. They exist because `clearBitmap` now runs from onDestroy rather than right after a win, and because `startSound` now stops any earlier player first. The tests need to draw after a win to show the recycled bitmaps are no longer drawn, and to unlock while music is already playing to show only one player is left. The scatter range now uses 94.4% of the screen width. That should keep tiles on the board, though they can still overlap.

The tests should pin down several things. Solving finishes when tiles are stacked on each other. Drawing the screen after a win does not fail. A second board leaves only one board view. Unlocking does not leave a second player running.